The filter bottom sheet for media lists is out of step with the code it depends on. The list view model now exposes its selected formats, statuses and origin countries under different property names. The dimension helper used for padding, icon size, margins and the spacer height has also been renamed to say plainly that it turns dp into pixels. The sheet builder should read the current filter selections and size its views the same way the Compose sheet content and the other callers already do, so the project builds and the sheet behaves as before.

FilterSheetBuilder dispatches on `kind`. Kinds 0, 1 and 3 wrap `fragment.viewModel.formats`, `statuses` and `countries` in `mutableStateOf`. Kind 2 builds a vertical root. Its horizontal row gets 16 padding left and right, the icon is 24 by 24 with 8 margins on each side, and a `Space` 16 high follows. All of these sizes go through `toDp()`. FilterSheetContent seeds its `rememberSaveable` states from the same three view model values, and it now reads `mediaFormat`, `mediaStatus` and `originCountry`. Other callers, such as the insets handler computing `maxHeight`, already use `dpToPx()`. So this builder probably holds the last references to the old names and no longer compiles.

I'll switch the three accessors to the new property names and replace every `toDp()` with `dpToPx()`. The `.toInt()` calls stay where the layout params need ints. The call sites read as pixel conversions: padding, `LayoutParams` and `setMargins` all take pixels. So the new name says what the values already meant, and I change no numbers. I'm not adding shims or aliases on the view model. Having the old and new names live side by side would let the Compose sheet and this builder drift apart again.

Two things still need a look. First, whether `dpToPx()` returns the same type as `toDp()` did, so `setPaddings` and the `.toInt()` calls still type-check. Second, whether any other file still calls the old helper or the old property names. A test should pin the outcome. The state returned for kinds 0, 1 and 3 should hold the view model's current format, status and country selections. The kind 2 row should lay out its icon at 24dp square with 8dp side margins, converted to pixels at a given density.